Geometry shaders written in Cg fail to work properly. They are compiled with the ARB fragment profile rather than a geometry profile. Loading and binding a Cg geometry shader should use the latest geometry profile the driver supports. Then geometry programs compile, bind and enable correctly next to the vertex and fragment programs.

Right now the Cg geometry shader loader calls cgCreateProgramFromFile with CgGL.CG_PROFILE_ARBFP1 hardcoded. That is a fragment profile, so a geometry program is compiled for the wrong stage. Binding and profile enabling are probably keyed off a geometryProfile field that never gets a proper value. The fix is to ask the driver for the newest geometry profile with cgGLGetLatestProfile, passing the geometry profile class (the value 10, which I'll comment as CG_GL_GEOMETRY). I'll do this in the constructor, where the vertex and fragment profiles are already chosen. I'll also do it right before creating the program in the load path, in case the context wasn't ready at construction time.

I'm not adding a hardcoded GPU_GP fallback chain like the one for fragment profiles. Using the latest profile adapts to whatever the hardware offers. Tests should assert that a loaded geometry program carries CG_PROFILE_GPU_GP. They should also check that bindProgram enables exactly the vertex, fragment and geometry profiles, that unbindProgram clears them all, and that effect-created geometry programs get the geometry profile. The effect path and the bind/enable code still need a look to confirm they use geometryProfile.